When someone taps sign in on the login screen and the screen is rotated, or otherwise recreated, before the server answers, the sign-in can be lost. The new login screen may never take the user home, even though the sign-in succeeded. Signing in should survive a recreated login screen: the user should still land on the home screen. The offline alert on sign-in should keep working as it does today.

The sign-in test builds a LoginActivity, taps the button while offline and checks the not-connected alert. It then taps again while online and waits for the same activity to start HomeActivity. Because that activity is never torn down, the test cannot catch the real problem. The answer from UserController probably reaches only the instance that asked, or an observer that is dropped in onDestroy. A recreated screen then never learns the result. I still need to check exactly how LoginActivity registers for and handles the sign-in notification, and fix it there. The new instance should pick up a result that arrives after it exists, or one that is already known when it is created. Locking orientation through configChanges would hide rotation, but not other kinds of recreation, so I would rather make the activity handle the result itself.

For the test I need the answer to arrive only after the screen has been recreated. I rely on the hold helper in BaseJobTest, which blocks the controller's mQueue on a CountDownLatch. The test keeps the ActivityController and taps sign in while the queue is held. It then calls recreate(), releases the latch, and waits for the recreated instance to start HomeActivity. It also checks that the saved user id is 2. The offline-alert step stays first, so that behaviour is still pinned down.